The native ad presenter for the GroMore mediation SDK no longer fits the shared ad framework. Other adapters, such as the native ad wrapper, the native ad loader and the interstitial full adapter, now build on a common adapter base and a shared set of core contracts and trackers. This presenter still imports old packages, extends the old base class and overrides method names that no longer exist, so it won't compile against the updated framework. It needs to match the current contracts while keeping its loading, showing, reporting and error behavior the same.

Right now NativeAdPresenter extends BaseAd and implements AdAdapter and LoadableAd from the api package. It keeps its event reporter in a field named reporter, counts shows and clicks through AdStatsTracker, and overrides loadAd, notifyError, showAd, showInContainer and release. Its other imports come from com.app.ad.reward.model, util, info and stats. The sibling adapters have all moved to AdBaseAdapter. They use the ads.core contracts (AdAdapter, AdCallback), the eventReporter field, AdLimitTracker from adlimit, StringUtils2 from app.util2 and AdInfoHolder from adinfo. This class was left behind and will not compile against the new base and interfaces.

So the fix is a rename-and-rewire, not a change in behavior. The class will extend AdBaseAdapter and implement AdAdapter and AdCallback from ads.core. It keeps AdPreloader.AdSource<GMNativeAd, AdAdapter.AdCallback>, which NativeAdWrapper also keeps in the same form with NativeAd in place of GMNativeAd. Each override has to take the name the new contracts use. loadAd becomes onResult(AdInfoHolder), in line with NativeAdLoader. notifyError becomes dispatchError, and the render-fail path must call the new name too. showAd and showInContainer become showRewardAd and showRewardAdWithFallback, and release becomes destroyReward. The fallback entry point takes the useCache flag as before, and the plain entry point still delegates to it with true.

I could keep thin shims under the old names that forward to the new ones. But the old interfaces are gone and nothing implements them now, so shims would only leave dead code behind. Matching the signatures the base class and interfaces declare is the cleaner choice. The @Override annotations will then catch any name I get wrong at compile time.

Inside the bodies, every use of reporter becomes eventReporter. That covers setting the platform, code ID and ext value once a platform name is resolved, storing the ecpm, and reading getType for the slot option. AdStatsTracker.reportShow and reportClick move to AdLimitTracker with the same arguments (request id, 5, ecpm or platform). The show path's reportShowEvent becomes reportEvent with four arguments, and it passes the request id it already passed. Two AdPlatformHelper calls change name: recordEcpm becomes cacheParams, and buildBaiduOption becomes buildSlotOption, which still feeds setGMAdSlotBaiduOption. I'm assuming from the other adapters that these helpers keep the same meaning, but I still need to check that AdPlatformHelper really exposes them with these parameter types. The encoded string arguments stay exactly as they are, and so do the error code 11000 and the branch that waits for the mediation config.

I also need to check what else has to line up. AdBaseAdapter must declare eventReporter, buildRequestId, reportEvent in both its three- and four-argument forms, getAdSlot and getActivity. The factory that builds this presenter probably calls the old showAd, loadAd or release and will need the new names. The constructor stays the same, still taking AdParams, AdRequestInfo and Activity, so callers that only construct it are unaffected.

For tests, the key is that the same events still fire in the same order. On render failure, onError should reach the callback with code 11000. On show, AdLimitTracker.reportShow should get the built request id and type 5, and callback.onAdShow should fire. On click, reportClick plus onAdClicked should fire. showRewardAd should behave like showRewardAdWithFallback with useCache set to true, and onResult should still wait when configLoadSuccess is false. A compile check of the whole ad module will also turn up any caller still using the old method names.